MusicUtils keeps its own loop for copying a downloaded stream into a file, which duplicates the file-writing logic in FileUtils. Downloaded music should be written through that single shared routine, so the two copies cannot drift apart and bugs get fixed once.

Today `saveFile` in MusicUtils opens its own FileOutputStream on the temp file and copies the stream through an 8192-byte buffer. On an IOException it prints the trace and deletes the partial file. In a finally block it closes the input stream. After that it calls `FileUtils.scanFile`. The copy loop is the same job that FileUtils exists to do. I want MusicUtils to hand the stream and the file's absolute path to a stream-to-path writer in FileUtils and keep only its own concerns. Those are creating the parent folder, cleaning up a failed file and triggering the media scan. With that, MusicUtils no longer needs the FileOutputStream and OutputStream imports.

Delegating changes who closes the input stream. I am dropping the finally block, so the javadoc must stop promising that `saveFile` closes the stream. I still need to check whether the FileUtils writer closes it, or whether callers of MusicUtils now have to close it themselves, so downloads do not leak connections. The writer must throw IOException rather than swallow it. Otherwise the partial file would never be deleted.

The scan still runs even after a failed write. That behaviour stays as it is.

A test should check three things. A full stream ends up byte-for-byte in the file under a missing parent folder. A stream that fails partway leaves no file behind. The input stream's closed state matches the updated contract.